The base HTTP controller's cache lookup is named `containsInCache2`. The stray "2" suffix is confusing next to `isCached` and `getCachedResponse`. I want the method renamed to a plain, descriptive name, with every controller that checks the cache updated to match. The caching behaviour itself should stay the same.

The abstract `HttpController` exposes `containsInCache2(Uri)`. It starts with a null check on the uri, and `isCached` simply delegates to it. Subclasses call it directly before calling `getCachedResponse2` on a hit. `MenuHandler` does this for GetAll, GetSummary and GetReportGroups, `TableController` for its status, table and floor commands, and `OrderApiController` for GetOrdersString. The numeric suffix carries no meaning here, so I'm renaming the protected method to `containsInCache` and changing every caller in the same change, so nothing is left pointing at a method that no longer exists.

I'm leaving `getCachedResponse2` and `isCached` as they are, to keep this a pure rename. The `getCachedResponse2` suffix is probably tied to the `HttpResponse2` type, so touching it would widen the scope. I still need to search the project for any other subclass or caller of `containsInCache2` and update it too. A missed caller should show up as a compile error. No behaviour changes, so the existing cached-versus-fresh paths, including a null uri, should act exactly as before.